The DAO tests for trace invite events, and for several other DAO areas like trace user records, client actions, help deposits and unique trade numbers, use cryptic fixture strings such as "I16-1", "cl16-1", "c16-r", "a16", "s16" and "h14". These strings look like they carry a meaning, a version or a ticket number, but they don't, and a reader cannot tell what each one stands for. The fixture values should say what they are, such as an invite code, an invitee client id or an appid. The assertions and the behaviour under test must stay exactly as they are.

In TraceInviteEventDaoTest the setup inserts one invite code per channel for user 1611, and each code is set to "I16-" plus the channel. It then builds four events from invite codes like "I16-1", "I16-2" and "I16-9" and client ids "cl16-1", "cl16-2" and "cl16-3". Later assertions query by those same literals: lastRecordByEvent, selectLastEventByClientId, selectAllEventList (once filtered by code, once by client id), selectEmptyInviteeUserIdByClientId and updateIfAbsenseInviteeUserIdByClientId. None of the prefixes mean anything to the DAO. They are opaque tags, and the "16" and "14" look like leftover grouping numbers rather than domain data.

The fix is to rename each tag for its role. Invite codes become "invite-" plus the channel, and client ids become "invitee-N", because in these events the client id identifies the invitee device being bound to a user. I keep the numeric suffixes. They carry the real structure: e1 and e4 share code "invite-1", e1 and e3 share client "invitee-1", and e3 uses a code, "invite-9", that has no inserted channel row. The first two relationships drive the ordering assertions, and e3's code differs from e1's while e3 still shares e1's client id.

Consistency is the main edge case. Every place a literal is written has to change together with every place it is read. The inserted code "invite-" plus the channel has to match the codes passed to event() for channels 1 and 2. The selectAllEventList filter on "invite-1" still has to return e4 then e1. The selectEmptyInviteeUserIdByClientId query on "invitee-1" still has to return e1 and e3, in the asserted order. If even one literal is missed, a query matches nothing and fails in a confusing way. So I change the whole file at once, and the numeric fixtures (the user ids 1611, 1612, 1621–1624 and the day offsets) stay exactly as they are.

I considered pulling the strings out into named constants. For a short test, descriptive inline literals read just as well and keep each assertion self-contained, so I keep them inline.

The same cleanup goes into the sibling tests so the suite reads uniformly. TraceUserDaosTest moves to "client-r"/"client-s", "push-appid"/"push-openid" and "scheme". TraceClientActionDaosTest moves to "client-a", "client-b", "client-none" and "client-key". HelpDaosTest moves to "delay-type" and "ask-key". ReportAndTakeOutDaosTest's DateStringFormatInc pattern becomes "'trade-'yyyyMMdd-". That last one needs care because the quoted literal sits inside a date format. The quotes must stay, and the resulting value is probably length-constrained, so I should check that "trade-" still fits wherever insertUniqueRecord stores it and that the exhaustion behaviour (HandleLimitHintException on the third insert) is unchanged. The fourth case, the refused "yyyy" pattern, is untouched.

No production code changes. The tests should keep pinning down the same things: that key-based lookups pick the right rows, that results come back in the asserted order, and that the "update only if absent" methods bind only the rows that have no user. A run of the full test set should pass with identical assertion counts. Any failure would point to a literal I missed, not to a change in behaviour.